The book list adapter loads cover images through a library whose entry point and methods have unclear one-letter names (ak.a(...).a(...)). This is hard to read and maintain, and other screens are moving to Picasso. The covers should load through Picasso's readable API instead. Behaviour must stay the same: the default cover as placeholder, the same URL, and no request when the cover name is empty.

In both of the adapter's language branches, when bookCover is non-empty, the code builds the posters URL and calls ak.a(activity).a(bookCoverUrl).a(R.drawable.defbookcover).a(coverImg). When the cover is empty, no request is made and the ImageView keeps whatever it already showed. Reading the chain, it is a builder: get an instance for the context, load the URL, set a placeholder, then target the view. That maps directly onto Picasso.with(activity).load(url).placeholder(res).into(view). So I am swapping the import and the two call sites and leaving the empty-cover guard and URL building as they are. I am not rewriting the empty case to clear the image, because that would be a behaviour change.

SearchResultAdapter has the same two call sites and the new BookDetails screen also uses Picasso, so those move together. The build file probably needs the Picasso dependency, and the old com.d.a package should be dropped only once nothing else imports it. That is worth a project-wide search. A test should check that a non-empty cover requests exactly the posters URL with defbookcover as placeholder in both branches, and that an empty cover triggers no load.